The suspend extension that deletes selected inspirations is named DeleteSelectedInspirationsSuspend. Its capitalised name and "Suspend" suffix break Kotlin function naming conventions, so it reads like a type. It should get a conventional lower-camel-case name, and every caller should use that name.

Right now the extension on InspirationViewModel is declared as DeleteSelectedInspirationsSuspend. It casts inspirationDao to InspirationDaoImpl and deletes the given ids inside a database transaction. Two places call it: InspirationViewModel.deleteSelected launches it on Dispatchers.IO, and SuppliedValueFunction in this file launches it in viewModelScope and then calls finishSelection without waiting. The name starts with an uppercase letter and repeats "Suspend", which the suspend modifier already says. I'm renaming it to deleteSelectedInspirations. This is a rename only. A bridging alias under the old name would just keep the odd spelling alive, so I'm not adding one.

Because this is an extension function and not a member, its import in this file has to change along with the call site. Otherwise the file won't compile. The body does not change: it keeps the same cast and the same transaction. Other files probably still reference the old name, so I need to search the project for it. The compiler will catch any reference I miss. A test only needs to confirm that deleting a selection still removes the chosen rows.